Every status bar starts its own background thread just to refresh the memory label. These threads are never stopped, and they are not tied to the Swing event thread. The label should keep refreshing about once a second, with the refresh driven on the event dispatch thread, without a separate thread per status bar.

Right now the StatusBarSwing constructor starts a new Thread running a MemoryUpdater(this). The updateMemoryDisplay javadoc says it runs on the event dispatch thread via MemoryUpdateTask, so the thread probably hands each update over to the EDT. That means one long-lived thread per status bar plus a hop per tick. The MemoryUpdater name in this package now belongs to a different class, so the constructor can't keep referring to it. A javax.swing.Timer firing every 1000 ms fits much better. Its ActionListener runs on the EDT and just calls the existing static updateMemoryDisplay(StatusBarSwing.this). This also makes the separate task class unnecessary.

The javadoc of updateMemoryDisplay needs to name the timer as its caller. What it describes stays the same: the text shows used versus total heap, and the colour compares used with maximum heap. Like the old thread, the timer is never stopped. Where MemoryUpdateTask is still used elsewhere still needs a look. A test should check that the label updates after about a second and that updateMemoryDisplay runs on the EDT.